The Wi-Fi connect logic in the result screen branches on the scanned network's encryption type using bare integers (1, 2, 3). These are easy to misread, especially next to the separate numeric modes passed to the Wi-Fi helper, which follow a different order. The code should state which codes mean open, WEP and WPA networks, with no change in how each network type is connected.

Today the presenter compares `encryptType` against raw numbers. On Q and below, 1 goes to `WifiUtils.connectWifi` with no password and mode 1, 3 goes with the password and mode 2, and 2 goes with mode 3. Above Q, anything that is not 2 or 1 opens the system Wi-Fi settings, and type 2 needs a password before a suggestion is built. The crossed mapping (scan code 3 to helper mode 2, scan code 2 to helper mode 3) is exactly what makes the numbers a trap. `BarcodeParseResult` probably already exposes named constants for these codes, so the fix is to use `WIFI_OPEN`, `WIFI_WEP` and `WIFI_WPA` in every comparison. I leave the helper's mode arguments as they are, since those belong to `WifiUtils`' own contract and are out of scope here.

The one risk is a constant whose value does not match the literal it replaces, so I need to confirm that `WIFI_OPEN` is 1, `WIFI_WPA` is 2 and `WIFI_WEP` is 3. A test should pin the routing: open uses helper mode 1 with a null password, WEP uses mode 2, and WPA uses mode 3. Above Q, WEP should fall through to the settings screen, and WPA with an empty password should show the error toast.